Several Android plugin classes name ordinary local variables with the "m" prefix, as in mContext and mNotification. That prefix normally marks member fields, so readers can take these locals for fields. Rename the locals to plain names without changing behaviour.

In the Flurry-side ActivityObserver, both onCreate and onStart read UnityPlayer.currentActivity into a local named mContext. They then use it to fetch the session timeout integer resource and the Flurry app key string. By the usual Android convention, the "m" prefix marks a member field. These variables are method locals, so the name suggests the class keeps state when it does not. The same problem appears in other files: the NativeX observer's onResume, the notification building in PushReceiver, and cancelAll in PushManager. InstallReferrerReceiver has a similar unclear name, sp, for a SharedPreferences.Editor.

The fix is purely mechanical. I rename mContext to context and keep the type, the initialiser and every call exactly as they are. I won't promote these locals to real fields. That would add state tied to an activity instance and could hold onto a stale activity. Since nothing observable changes, no new test is needed, beyond checking that the project still compiles. I'll also search the remaining plugin sources for other "m"-prefixed locals so the convention is applied consistently.